The dynamic detail screen misbehaves in several error and edge paths. Opening it from a push whose link lacks a true "fromPush" query loses the push origin, so the push-click event is never tracked. A failed hot-comments request leaves the comment list unrendered even when normal comments loaded. Reloading does not wait for fresh comment results. Detail errors other than "deleted" (600) or 601 leave a blank page with no retry. An unknown dynamic content type silently gets the "all comments" holder. Each case should behave sensibly.

Several independent faults sit in this activity. When reading the URI, `fromPush` is overwritten by the "fromPush" query parameter, so a value already set earlier, probably from the intent, gets reset to false when the query lacks it, and the 400011 event is skipped. I'll OR the existing value with the query result. Comment rendering waits on two flags, `isRequestCommentsSuccess` and `isRequestHotCommentsSuccess`, but `loadData` never clears them, so a reload can act on stale state. I'll reset both next to `lastId = 0`.

The hot-comments path has no error handling in `onNetError`. If that request fails, its flag never turns true and the normal list is probably never shown. I'll treat a hot-comments failure as finished: set the flag, null out `hotCommentslist`, and if normal comments are already in, call `handleCommentsRequestSuccess(this.list)`. That way the order of the two callbacks doesn't matter. I still need to check that the normal-comments success path then renders correctly when hot comments are null.

For the detail request, any `ApiException` currently enters the branch that only handles codes 600 and 601. Any other code shows nothing. I'll narrow the condition to those two codes so every other error reaches the else branch, presumably the retry view. This matches the sibling detail activity, which now sends all non-600 errors to its retry view.

In the adapter switch, the dynamic-content case falls through to `TYPE_DYNAMIC_ALL` when no type matches. It then builds a `DynamicCommentAllHolder` for content. I'll add a `break`, then confirm what the code after the switch returns.

Tests should cover:
- a push intent opened with no query flag,
- the hot-comments failure arriving before and after the normal comments,
- a detail ApiException with another code showing retry,
- an unknown content type.